The date picker action that writes a chosen date into a String state uses its own date-set callback, which gets the same state plus the mode number (0 or 1). I want both modes to deliver the picked date through the shared date-pick path that other screens use. That path should store the date as a yyyy-MM-dd string, with no time step. That way date formatting and storage behave the same everywhere, and this action stops carrying its own mode-specific handling.

Right now DatePickerAction has two branches on kind. Kind 0 starts from today's Calendar. Any other kind starts from the stored date if it matches the yyyy-MM-dd digit pattern, and otherwise goes 18 years back. Each branch builds a DateSetListener from the mutable state and a mode number, 0 or 1, then opens a DatePickerDialog with the max date set to the current time. The callback is the problem. Storing the result depends on a per-mode listener instead of the common DatePickListener. So any difference in how the two modes format or write the state stays hidden in that class.

I am switching both branches to DatePickListener with time turned off. It gets the context and the same Calendar the dialog starts from, so the listener and the dialog share one date. The write itself goes to a StateValueSetter on the state. Both branches use mode 0 for the setter, because the value is always the date string, whatever the starting point. The setter's constructor argument needs a check that mode 0 really means a plain string assignment. I keep the dialog construction and the max-date limit as they are. The class doc comment gets updated to match. A test should confirm that picking a date in either kind stores a zero-padded yyyy-MM-dd string. It should also check that the month carries the +1 offset from the zero-based picker month. If DateSetListener has no other callers left, it can probably be removed.